The header comment of the dispatcher file misdescribes which library internals the lambda kinds reach into. Kind 1 is described wrongly, and kind 6 leaves out some of the private members and the library version it relies on. Maintainers rely on this note to know what breaks when navigation or android-youtube-player is upgraded, so it needs to be accurate and complete.

The header comment currently groups kinds 0 and 1 together. It says both read NavOptionsBuilder's private `builder` plus the private `impl` of NavController and NavBackStackEntry. That is not what kind 1 is. It is a Navigator's own navigate lambda over the back stack, so it reads the Navigator's protected `state` and the entry's internal `impl`. Kind 0 reaches the `impl` of NavDestination, not of NavBackStackEntry. For kind 6 the note names only `legacyTubePlayerView` and `addInt`. The code probably also touches the builder's private `builderOptions` and IFramePlayerOptions' private constructor, and the note gives no library version, so the claim "core 12.1.2" still needs checking against the project's dependency declaration.

I'm splitting kinds 0 and 1 into their own descriptions, listing every private member each kind reads, and pinning the library versions. Any reader bumping navigation or the YouTube player can then see exactly which members to recheck. Only the comment changes; no behaviour changes and there is nothing for a test to cover.